When an event with a recurrence is saved, its repetition is stored in the reminders table as a numeric array index. Repetitions should be stored in their own repetitions table as the actual rule string. This keeps reminder data and repetition data from mixing, and makes the stored value meaningful without the resource array.

Right now, when `event.getRecurrence()` is non-null, the code walks `R.array.recurrence_array`. On the first entry equal to `getRecurrence().get(0)`, it puts the index `i` into `TableSyncReminders.INTERVAL`, adds the event id, and inserts the row into `TableSyncReminders.TABLE_NAME`. The reminders table therefore ends up holding rows that are really repetitions. The stored integer only means something while the array order stays the same. I'll write to `TableSyncRepetitions.TABLE_NAME` instead, store `recID[i]` itself under `TableSyncRepetitions.INTERVAL`, and fix the comment to match.

I still need to check that `TableSyncRepetitions` exists with a text INTERVAL column and the event id column. Readers that expected an integer from reminders need updating, and existing rows probably need a migration. Behaviour stays the same in two cases: only the first rule is matched, and an unmatched rule writes nothing. A test should save a recurring event and assert that one repetitions row has the rule string, and that no reminders row appears.